In the categories screen, a successful category reply does not clear the loading state. Only a load-more reply does, so loading stays true after the initial request. That can block later paging or refreshes. A successful category reply should end loading, just as a load-more reply does.

The request path checks network availability, shows the progress bar, hides the error view, sends codes 4 and 19 together and sets `loading` to true. The comment there says loading stays true until a load-more reply clears it. In the reply handler, a successful status leads to `refreshCategories()` but leaves `loading` as it was. So after a good category reply the fragment probably still thinks a request is in flight. Anything gated on `loading`, such as paging or a retry, would then be stuck until a load-more reply happens to come.

I'll set `loading = false` in the success branch, just before `refreshCategories()`. Clearing it first means any refresh logic that looks at `loading` sees the settled state. The failure branch keeps its own paging handling, which I won't touch. I'll update the request comment so it names both the category reply and the load-more reply as things that clear the flag. A test should send a successful category reply and assert that `loading` is false afterwards and that a further page request is allowed.